The protocol code for the Zsxw DVR source spells out command and response codes as bare numbers. Examples are the PTZ command id, the ticket command byte, and the response type values checked in the command thread. These sit mixed in with redundant int casts and throwaway variable names like "aa". This makes the message-building and parsing code hard to read and easy to get wrong. We want it cleaned up so every protocol code reads by name, with no change in behaviour.

Right now ZsxwSourceDemux builds its messages with literal codes. Getptzcontrol sets nCommandId to 0x47. The ticket builders write 0x0D both into acData[0] and into cmdTicket.nCommandId. On the receiving side, ZsxwSource compares the first byte against 70 and 69. If someone reads these without a protocol sheet, the numbers tell them nothing. And the same 0x0D sits in two builders, so a future edit could easily fix one place and miss the other.

I plan to point each site at a named constant on ClientData: PtzMainCmd, ZS_TICKET, FVResponse and FnetResponse. Those names probably already exist or fit the project's vocabulary. Each one must have exactly the old value, 0x47, 0x0D, 70 and 69, and its type must let it drop into a byte slot or a byte comparison without a new cast. Changing the value or widening the type would silently alter what goes on the wire, so I still need to check the declarations in ClientData.

While I'm in this code, I'll remove the redundant casts. The ones in Reflect and intArrayTobyteArray are no-ops, because ch & 0xFF and array length are already int. The same goes for the cast of CurChanelIndex when it's passed to Getptzcontrol, assuming that field is already an int, and for the (int)ser comparison in ZsxwSource. I'll also rename aa to available.

Nothing about the logic changes. A good test would encode a PTZ command and both ticket messages, then compare the resulting bytes with what the current code produces. It should also feed response buffers whose first byte is 70 and 69 through the command thread's parsing path.